The speed label text style in PlayerContent, and other typography-style locals in the same UI code, are declared as `app.keys.m0_2` when they should be the text-style type `t2.m0_2`. They should use the same type the Typography fields hold, so the code is consistent and type-checks cleanly.

In PlayerContent the speed-label branch reads `((c8_2) composer2.j(d8_2.a)).m` into a local of type `m0_2`. That name resolves through the import of `app.keys.m0_2`, which is probably an unrelated class that shares the short name. The value is handed to `w7_2.b` as its text-style argument, so the local should be typed as the style class from the `t2` package. The same wrong import is used in SearchScreenKt, AccountPrivacyContent, ListItemRenderer, ArtistDetailContent, ScreenSectionContent, MediaCardsKt and probably further files.

I will drop the `app.keys.m0_2` import and write `t2.m0_2` fully qualified at each declaration. I am not adding a `t2.m0_2` import, which keeps it clear that the `app.keys` name is no longer in play. I still need to check whether anything else in these files used the `app.keys` class. The speed label text and the `w7_2.b` arguments stay the same. A compile of every affected file is the main check.